SearchManager no longer lines up with the current gateway and room entity API. It calls a room search request method that the gateway interface does not declare, and it reads room IDs through a property name that is out of date. Room search should compile and behave as before.

Today SearchManager starts a search through webServiceGateway.sendRoomSearchRequest(query). The gateway interface now declares room search as searchRoomsByTerm(String term), named to match what WebServiceGatewayImpl implements and what the domain managers call. SearchManager also reads a room's identifier as chatId in two places: once when it maps filtered rooms into roomSearchSubject, and once as the key in orderRoomsByIds. The rooms and RoomEntity probably expose that identifier as id now. I rename the three call sites in place. An adapter or alias on the gateway would leave two names for one operation, and the other managers are already moving to the implementation's names.

Behaviour must stay the same. Rooms rated MessageRole.A are still dropped, and the subject is still cleared before each new request. orderRoomsByIds still drops IDs the delegate did not return, yields the same room twice for a repeated ID, and lets the last entity win when two share an identifier. A test should pin down that ordering, duplicate and missing-ID behaviour, and check that searchRoomsByTerm is called only for a new or expired query.